TransitionState and the transition spec map are typed against a plain converter type. The type should instead make clear that these converters must work in both directions, between a value and its vector form. All transition code should agree on that one type.

TransitionState holds a Converter<T, V> and takes one in its constructor. TransitionSpecs keys its SPECS map, and the return type of specs(), on Converter<?, ?>. A transition needs to turn values into vectors and back again, so the type should say that the converter is two-way. I am renaming the type to TwoWayConverter and updating each place that refers to it. I am not adding a wrapper or a second interface next to the old one, because keeping both names would split the API. The constructor's parameter order stays as it is, and so does the rest of the state: key, durationNanos, onFinished, lastFrameTime and finishedState.

This is a type-level rename, so callers that build a TransitionState or read specs() have to move to the new name. Converters.pattern and whatever Scales.of returns probably need a look too, so the specs map still gets populated with matching key types. I don't expect any change in behavior. What a test should check is that the map from specs() still holds the same entries and values, and that a transition built with a converter still ends in its finished state.